The template lookup API on InvitationDesigns is hard to read because its names do not say what they hold or return. It needs clearer names that make plain they deal with templates, now that palettes sit beside templates. The design editor's title display must keep working against the renamed API.

In this composable, the title shown for the current design comes from looking up the template by the design's templateId through InvitationDesigns.find, with the list read from InvitationDesigns.all. If no template matches, or its title is null, an empty string is shown. InvitationDesigns also offers palettes and a paletteFor lookup, so a bare "all" and "find" no longer say what they cover. I am renaming them to templates and findTemplate. The other option is to keep the old names as aliases, but that leaves two ways to reach the same thing. Here I only switch the call sites. The null check on the template and the empty-string fallback stay as they are.

Every other caller of the old names needs a look, because the rename probably reaches beyond this file. A test should pin down a few things: findTemplate finds known ids such as "arch", its match is case-sensitive, and the templates list has the expected size.